The tracking screen does not compile. Its imports point at short package names (disposables, navigation, permissions) that do not resolve, and it calls toolbar helpers that do not exist. Until it builds, the screen cannot show a courier's tracking page and tracking ID. The wanted outcome is that it builds against the real RxJava, AndroidX Navigation and RxPermissions libraries, with its toolbar still wired to navigation and its back handling left intact.

Today TrackingView imports CompositeDisposable from a bare `disposables` package and RxPermissions from a bare `permissions` package. It also calls `ToolbarNavSetup.setup` to attach the toolbar to the NavController, and `ViewUtils.bindToolbar` to bind the toolbar. None of these names match the libraries the project probably depends on. The fix is to use the real packages, `io.reactivex.disposables` and `com.tbruyelle.rxpermissions2`, and the standard `NavigationUI.setupWithNavController(toolbar, navController)`. That call does the same job, so no local wrapper is needed. For the toolbar binding, the existing ViewUtils helper is probably `setupToolbar`, so I'll call that. I still need to confirm its signature accepts a Fragment and a Toolbar.

The rest of the view setup keeps its order: the WebView is hidden, file access is turned off, the title is set after navigation setup so it is not overwritten, and the back-pressed callback stays tied to viewLifecycleOwner. Other fragments, such as the FAQ screen, have similar binding typing problems and need casts, so I'll look over the remaining files too. A test should check that the screen builds, that the toolbar's up action navigates back, and that the title reads "View Tracking".